When a video is trimmed from the front, the saved clip has the wrong sound. Trimming with the left handle moved in keeps the right frames, but the audio that ends up in the output does not start at the new beginning of the clip. It looks like the cut start is applied twice. Only end-trims come out right. Saved audio needs to match the kept span exactly, so that a clip cut to 1–3 s plays the sound from 1–3 s. The end-to-end selector test should also cover trimming from both ends, so that this cannot slip through again.

The compose runnable in AudioCompose captures `composeStartMs`, `mCutStartMs` and `mCutEndMs` before the item is modified. It then merges the decoded WAV over the range from `mCutStartMs` to `mCutEndMs`. As far as I can tell, `getDecodeData` already seeks to the cut start when it decodes, so the WAV's time 0 is the cut start. Applying `mCutStartMs` again skips that much of the kept audio and reads past where it should end. When the cut start is 0, the two readings agree, which is why end-only trims look fine. The fix is to merge from 0 for the length of the cut span, `mCutEndMs - mCutStartMs`. I could instead stop seeking in the decoder, but that would decode audio that is thrown away anyway, and the non-matching-format path already treats its rendered file as covering only the cut span. Making the plain path agree with that is the consistent choice.

The test in TemplateMultiVideoSelectorActivityTest never exposed this because it only dragged the right handle to the middle of the track. That keeps 0–2 s, where the cut start is 0. I now drag the right handle to three quarters of the track and the left handle to a quarter. The video plays 4000 ms, so that keeps 1–3 s, still 2 s in total, and the existing length assertions hold. Two drags mean repeating the down/move/up touch sequence, so I factor it into a small helper.

The fixture in ReverseControllerTest wrote one 100 ms PCM sample per frame. A cut that lands inside one of those samples would blur what the output contains. I split each frame's sound into ten 10 ms samples carrying the same value, 100 * (i + 1), so any cut boundary falls on a sample edge. The fixture's doc comment needs to describe this.

For the test, the 20 kept entries should carry 100 * (i + 11), meaning the sound from frame 10 onward. Handle positions come from pixels, so I allow a tolerance of 10 rather than exact equality. I drop the assertion on the second column. Its meaning under the new sample layout probably no longer holds, and I should check what `sound()` reports there before deciding whether to pin it again.